The level providers, this memory resource list among them, still hand out grid sizes and card entries as the old integer pair type from app.levels6. The level data contract and the other providers are moving to the shared generic pair type in the net.selvovex.entities.levels package, so this class has to return that type too. It should keep producing the same 4 x 4 grid for every level and the same sixteen (0, drawable id) entries in the same order. Gameplay must not change, and the project should end up with one pair type, not two that have to be converted between.

Right now `getGridSize` in `ResourceListProvider` walks a chain of nested `level != n` checks. Every branch, including any level outside 1 to 5, returns a new `IntPair(4, 4)`. The list builder below it has the same shape. Each branch builds an `ArrayList` of sixteen `IntPair` objects, pairing one shared boxed `Integer zero` with a drawable resource id from 2131166352 through 2131166503. All of this is typed against `app.levels6.IntPair`.

The change is needed because the `LevelDataSource` contract is moving to a different pair type, along with every other provider. The Kotlin providers (`IconChoiceProvider`, `ArrayChoiceGenerator`, `MemoryGridLayoutProvider`) now return `IntPair<Int, Int>`, where `IntPair` is an import alias for the entities-package type. The Java ones (`DigitStringProvider`, `GameSettingsRepository`, `DexterityLevelGridProvider`) return the new type directly. If this class keeps returning the old type, its `@Override` no longer matches the interface. It also leaves a second pair type in circulation that callers would have to convert.

Java has no import alias, so I can't use the Kotlin trick of keeping the name `IntPair`. I'll change the import and spell out `RPairDouble` at every use. I'll use the raw type, not a parameterised one. That matches the other Java providers and the raw `ArrayList` this method already returns, and it avoids forcing generic signatures onto the interface from this side. I'm also deliberately not collapsing the nested ifs or the five copies of the entry list into one helper, even though the code clearly invites it. Every branch yields identical data, so a restructure would be a separate, behaviour-neutral cleanup. Mixing it into a type migration would make the migration harder to review.

The edge case I care about is what the new type stores. Despite the "Double" in its name, it is generic in Kotlin, and callers elsewhere still cast `gridSize.first` and `.second` to `Integer`. `DigitStringProvider` and `GameSettingsRepository` both do this. Passing `4`, `zero` and the int resource ids should autobox to `Integer`, as before. If the constructor converted values to `Double`, those casts would throw at runtime, so I need to confirm the constructor keeps whatever object it is given. Levels outside 1 to 5, including zero and negatives, should still fall through to 4 x 4, and the new code keeps that.

Beyond this file, the `LevelDataSource` and `NumberProvider` declarations and every consumer that reads these pairs have to agree on the new type. I still need to check whether anything else imports `app.levels6.IntPair`. If nothing does, the old class can probably go, but that needs a project-wide search first. Card adapters or game views that destructure the pairs also need a look, to make sure they don't rely on a method only the old class had.

A test should call `getGridSize` for levels 1 through 5 plus a few outside that range, such as 0 and 6. It should assert that each result is the new pair type, with `first` and `second` both equal to `Integer` 4 when read through a cast. A second check should confirm the resource list still has sixteen entries whose firsts are all `Integer` 0 and whose seconds are the resource ids in the current order, starting at 2131166352 and ending at 2131166503. Running the same cast-based reads that `DigitStringProvider` uses would catch any boxing change in the new type.